The name selection dialog, SNameSelectDialog, still uses the generic field names a GUI builder hands out: panel1, gridBagLayout1, jScrollPane1, jPanel1 and gridLayout1. Reading or changing the layout code means working out by hand which panel holds the buttons and which layout belongs to which container. I want these fields to have names that say what each one is for, so that later work on the dialog's layout is easier to follow. The dialog must look and behave exactly as it does now. This is a readability cleanup only.

SNameSelectDialog builds its UI from a handful of package-private fields. There is a top-level JPanel whose layout is a GridBagLayout. Inside it sit a JScrollPane wrapping jNameList, the jNameLabel/jNameText pair, and a second JPanel with a GridLayout that holds an empty JLabel, jOK and jCancel. The widgets the user interacts with already have meaningful names like jNameList, jNameText, jOK and jCancel. The containers and layout managers kept the generic numbered names. So the initialisation code reads as "add jPanel1 to panel1 at row 2", and I have to scroll up to learn that jPanel1 is the button row.

I'll rename each container after its role. panel1 becomes mainPanel and gridBagLayout1 becomes mainLayout. jScrollPane1 becomes jNameScrollPane, because it exists only to scroll the name list. jPanel1 becomes jButtonPanel and gridLayout1 becomes buttonLayout. The j prefix stays on the fields that already follow the widget naming convention of the neighbouring components. Splitting the panel into a helper method or switching layout managers would also clarify things, but that changes structure and risks shifting the visual result. A plain rename keeps every GridBagConstraints argument, every inset and the add order identical, which is what I want here.

The rename has to reach every use. That covers the field declarations and the viewport add of jNameList. It covers the two setLayout calls and the getContentPane().add call. It covers the four mainPanel.add calls with their constraints and the three adds into the button panel, where the leading empty JLabel pads the grid so the OK and Cancel buttons sit to the right. I'll leave the odd column alignment of the constraint arguments as it is rather than reformat, so the change stays a pure rename. The fields have default (package) access. Something else in the same package could therefore touch them directly, so I still need to search the package, and any subclasses in it, for references to the old names before calling this done.

The edge cases are about completeness, not behaviour. A missed occurrence would simply fail to compile, since the old fields no longer exist. The real risk is a reflective or string-based lookup of a field name, which the compiler would not catch. That seems unlikely for Swing layout fields, but it is worth a quick grep. The popup menu, the action map entries such as "cancel", and okLabel are untouched.

For testing, compilation covers most of it. Beyond that, a test that constructs the dialog headlessly can check a few things. The content pane's child should be a panel using a GridBagLayout. That panel should hold the scroll pane, label, text field and button panel at the same grid positions. The button panel should contain, in order, a blank label, jOK and jCancel. Opening the dialog manually and checking that resizing still stretches the list and the text field confirms nothing moved.